When searching, an item's price loses its fractional part. The search sync reads the price as an integer, while the regular item parse reads it from a string. So a price like 380.5 comes back truncated after a search. Search results should keep exact prices, matching the rest of the app.

In SyncSerch, the search response handler reads the price with response.getInt(Keys.price). The existing comment already flags the mismatch: SyncParseItems parses the price from a string. Reading it as an int drops any decimals, so an item stored through search gets a truncated price. I'll follow the SyncParseItems approach: fetch the value with getString and run it through Float.parseFloat into a float. That way both sync paths behave the same, and the now-outdated comment goes away. I'd rather not use getDouble, because that would add a third way of handling the same field. How the stored item's price type carries a float further down still needs checking.

In SearchTest, everyFilterNarrowsTheResults already runs a search for "нож". Straight after that search, I'll assert that item 111 in the db has the price 380.5f with zero delta. This pins down that a search result keeps its decimals, not just that the filters still match.